The text field with a word-limit counter casts its theme lookups to unclear internal types, namely U_2 for colours and k2_2 for text styles. Because of this, the code is hard to read and hard to check against the Material 3 theme it really uses. The same lookups should use the public Material 3 ColorScheme and Typography types, as the other screens are being moved to. Rendering must not change: the same styles and colours appear for the label, the error line and the counter.

CounterTextField reads the typography local l2_2.a three times. It takes .j for the main text style, .o for the error message and .o again for the counter, and each time it casts the result to k2_2. It also reads m0.W_2.a and casts it to U_2 to get the error colour .w. These casts hide what is really provided. Other screens, the editor content, the settings options and the interop utilities, are getting the same cleanup, with U_2 becoming ColorScheme, k2_2 becoming Typography and l1_2 becoming Shapes. I want this file to match them. Leaving one file on the old names would mean two names for one theme object.

I am only changing the cast targets and swapping the imports, m0.U_2 for androidx.compose.material3.ColorScheme and m0.k2_2 for Typography. I keep the composition locals l2_2.a and m0.W_2.a as they are, and I also keep the member accessors .j, .o and .w. Renaming the locals or accessors would spread the change much further, and they probably still resolve on the real classes. I still need to check that ColorScheme and Typography expose those same members. If they do not, the code fails to compile or the casts fail at runtime. The error branch only runs while errorState is true, so a test has to drive that state. It should confirm that the error text and the counter both render with the expected style and colour, and that the group structure between composer.V and composer.r(false) stays balanced.